In BaseViewBindingFragment, the login-state handler is annotated with the fully qualified EventBus Subscribe annotation. The rest of the file uses imports, so this one stands out. Make it consistent with the file's usual style without changing how subscriptions behave.

BaseViewBindingFragment declares onLoginStateChanged(LoginStateChangedEvent) as a no-op default handler. As the Javadoc says, it exists so fragments can register on the EventBus without a handler of their own, because EventBus needs to find at least one subscriber method. It is annotated with the fully qualified org.greenrobot.eventbus.Subscribe, while the other types in the file, such as LoginStateChangedEvent and ValmeZaPageManager, come in through imports. Nothing is broken. It is only inconsistent style.

I'll import org.greenrobot.eventbus.Subscribe and use the simple @Subscribe. The annotation type, method signature and visibility stay the same, so EventBus discovery and subclass overrides work as before. I should check that no other Subscribe type is imported in this file, since that would clash. A build plus the existing registration path is enough to check it. There is no new behaviour to test.